In the miracle manager screen, the date picker's per-column gravity array is written as the bare integers 5 and 17. Nobody reading it can tell these mean right and center alignment. It should say what it means, and the on-screen layout must stay the same.

In MiracleManagerActivity, the picker setup builds a booleanArrayOf for which columns are shown, where only the first two are true. Next to it sits itemGravity, an intArrayOf(5, 17, 17, 17, 17, 17). Those values match android.view.Gravity.RIGHT (5) and Gravity.CENTER (17). So the first column is right-aligned and the rest are centered, but only someone who knows the framework constants can tell. I'll swap each literal for the named constant and add the android.view.Gravity import.

The values are identical, so behaviour cannot change. I am choosing RIGHT rather than END on purpose. END is a different int with RTL semantics, and it would change how the picker consumes the value. The array still needs six entries to line up with type. No test needs more than confirming that the picker layout looks as before.